Several fragments that parse server responses use local variable names that hide what they hold. One variable named msg actually holds the "code" field. Names like jsonObject1, pressObj, device and globalParams appear for per-item JSON objects, adapter rows and the response root. This makes the parsing and span-lookup logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment the span-size lookup takes items.get(position) into pressObj. It returns 2 for LoadingBean or LoadingEndBean and 1 otherwise, so "press" says nothing useful about a list row. The response parser reads the "code" key into a String called msg and compares it with "0", which invites someone to think a message string is being tested. Inside the per-entry loop, jsonObject1 holds one image entry from jArray, from which id and sourceUrl are read. I rename these three to item, code and imageJson. The span lookup sits in a different scope from the loop's PicassoImageBean item, so the new item name does not clash with it.

This is a pure rename. The control flow stays as it is, including the refresh-clearing block that runs before the code check and the per-entry try that skips entries missing id or sourceUrl. The same cleanup applies in the sibling fragments: ImageHomeFragment's typee and its per-image object, VideowpHotFragment's device, VideowpNewFragment's globalParams, and ImageCategoryFragment's newsArray. There, VideowpNewFragment's doInBackground parameter changes from addr to id, but a parameter rename inside an override does not affect callers. No new tests are needed. Existing behaviour should be checked by compiling and confirming that the grid spans and list loading are unchanged.